When saving one uploaded result fails, the background collector stops, and every later result event is silently never saved for the rest of the process. A single bad save should not halt uploads. Later events must still be processed.

Right now DxResultsUploadImpl launches a coroutine in GlobalScope that collects eventSink and calls saveResultUseCase.saveResult with the first element of each pair. If saveResult throws, the exception escapes collect. The launched coroutine ends, probably passing through the CoroutineExceptionHandler in the context, and nothing restarts the collection. So one failure kills the pipeline for good. The fix is to catch failures per event inside the collect lambda so the loop keeps running.

A bare catch of Exception would also swallow CancellationException, which would break cooperative cancellation of the launched job. So I rethrow CancellationException first and only absorb other exceptions. Relaunching the collector from the exception handler is another option, but it is heavier, and with a hot sink it could miss events. Catching per item is simpler. Swallowed errors are not logged here yet; that may be worth a follow-up. A test should make saveResult throw on one event and succeed on the next, then check that the second event is still saved and that cancelling the job still stops collection.